In SingleListAdapter's match-the-column spinner handling, the local variable that holds the chosen answer letter is called `v2`. The name says nothing about what it holds, which makes the answer-recording code harder to read and maintain. The name should make plain that it is the answer letter. Behaviour must not change.

In two places, the spinner-selection code turns the selected position into a letter with `(char)('a' + (pos-1))` plus an empty string. It stores that letter in `hm_mtc_answered` under `position`, and stores `pos` itself in `hm_mtc_ans`. One place is the main selection handler. The other is the branch that runs after `mGalleryInitializedCount` has reached `mGalleryCount`. Both call the string `v2`, which hides the mapping the nearby comment explains: position 1 gives 'a', and position 0 gives '`', the no-answer marker.

I'm renaming the variable to `letter` in both places and leaving the expression and the map writes exactly as they are. Position 0 still yields the backtick, and the later `equalsIgnoreCase` check against "`" keeps working. The variable is local in both blocks, so nothing outside them needs to change. No test can see the difference. A check that spinner positions 0 and 1 record "`" and "a" should still pass.